On the stock-check product screen, where goods are counted into a stock sheet, the hardware barcode scanner does nothing. Staff have to type each code into the barcode field and press confirm, which is slow and error-prone during a physical count. A scan should count the product exactly as if its code had been typed and confirmed. It should only do so while this screen is in front, so scans made on other screens are not picked up here. The screen's code field and buttons should also be reachable by automated tests.

Right now the screen builds its layout in code. There is an EditText for the code and a confirm Button that calls addProduct with the trimmed text. There is also a second confirm Button, present only when a plan is attached, that calls submitToPlan. None of these views has an id. The activity never registers for scanner input, so the only way to count a product is to type its code and tap the button.

The app already has an InputScannerManager, and BaseActivity probably has a useScannerKey switch and an onScannerResult hook. I'll use those rather than attach a key listener to the EditText or parse scanner keystrokes myself. I set useScannerKey = true before super.onCreate so the base class sees it while it sets up. I register the activity as the listener in onResume and clear it with null in onPause. That keeps the screen from taking scans while it is in the background. I still need to check what useScannerKey does inside BaseActivity, and whether the scanner delivers a trailing newline. I trim the result either way.

onScannerResult just calls addProduct(result.trim()). That reuses the same lookup, the same handling of codes that are not found, and the same list refresh as the manual path. A scan and a typed code then behave the same. It does not write the scanned code into the EditText. I think that is fine, because the manual field stays independent. The button's isFastDoubleClick guard does not apply to scans, so two quick scans of one item count twice. That seems right for counting, but I'll note it.

I give the views ids: R.id.search_et for the code field, R.id.queryBtn for the code-row confirm button, and R.id.submitBtn for the plan submit button. Both buttons share the same label, so without ids a test cannot tell them apart. I need to confirm these ids exist in the resources. They probably do, because other screens use them. A test should open this screen, scan a barcode, and assert that the matching product shows up in the counted list. It should also check that the sheet stores the entered count.